When a user's avatar fails to load on a chat card message, the card does not reliably show the default user icon. Failed or missing avatars should fall back to the standard default icon, so the card never looks broken or empty.

In bindContentView, the card loads userAvatar with Glide as a bitmap into iv. It then calls onLoadFailed on the Target that into() returns, passing the default icon drawable. That call runs once, right away, during binding, and not when a load actually fails. It probably just pushes the default drawable into the view for a moment, and the real request then overwrites it. If the request later fails, Glide has no error drawable configured, so the view can end up blank. Calling the resources' getDrawable directly is also the deprecated single-argument form.

The correct approach is to declare the fallback on the request itself, using RequestOptions with error(R.drawable.ll_user_default_icon) applied before into(iv). Glide then shows the icon only when the load really fails, including when userAvatar is null or empty, and the bitmap path stays as it is. A test should check two things: an invalid or null avatar URL leaves the default icon in iv, and a valid URL shows the loaded avatar.